Every DAO that opens the shared SSRestoTablet.db file gets its schema version from _ControleVersaoDAO and builds a _RestauranteDBHelper. That puts version control and connection setup in the DAO layer under odd underscore-prefixed names. We want the DAOs (ProdutoDAO and its siblings) to take the schema version and the open helper from shared database infrastructure in the app.database package. Behaviour should not change: one agreed version for the shared file, and one helper per DAO instance.

Today ProdutoDAO sets DATABASE_VERSION from _ControleVersaoDAO.getDatabaseVersion(), keeps a _RestauranteDBHelper field, and builds it with the context, DATABASE_NAME, DATABASE_VERSION, CREATE_PRODUTOS_TABLE and DROP_PRODUTOS_TABLE before calling getWritableDatabase(). UnidadeDAO, ProdutoAmbienteDAO, ObservacaoDAO, GarconDAO, PedidoComposicaoDAO and CategoriaDAO follow the same pattern. The only reason they agree on a schema version for the one file is that they all read it from that class. I am moving this to app.database: DatabaseVersion.getVersion() becomes the version source and DatabaseHelper becomes the open helper. DatabaseHelper keeps the constructor shape, so each helper construction changes only the type name. The ProdutoDAO Javadoc that names the version source has to be updated to match.

I am not merging the helpers into a single shared instance or putting every table's DDL in one place, even though the per-DAO comments invite it. That would change how tables are created and upgraded, and this step is meant to be a rename and relocation only. I need to update every DAO together, including others not covered here. A DAO left on the old version source could drift from the rest, and SQLiteOpenHelper would then see version mismatches on the same file. Whether the old classes can be deleted still needs a look at their other callers. A test should open two DAOs on a fresh database and check that both tables exist and the reported version equals DatabaseVersion.getVersion().